The test support class writes `java.util.ArrayList` out in full at two call sites, although it already imports other `java.util` types. This is inconsistent and adds noise. It should use a normal import, like the rest of the file, with no change in behavior.

TestSupport already imports java.util.List along with the concurrent types. Yet awaitScan copies RefushLocalGamesThread.s_ThreadList into a fully qualified java.util.ArrayList before joining each thread. The text helper does the same when it builds the accumulator for findAll. The qualified names make those lines longer and make a reader wonder whether some other ArrayList clashes here. As far as I can tell, nothing does. So the fix is to add a plain import for java.util.ArrayList next to the List import and drop the prefixes.

I am not touching the copy-before-iterate in awaitScan. It still snapshots the thread list, so any threads added while joining are not seen, and each join keeps its 20000 ms bound. This is a naming tidy-up alongside other cleanups, such as the renamed weak-reference list in GloadInstallBtnManger. No new test is needed. The existing tests that go through awaitScan and text should simply still compile and pass.